Across the enemy battle actors, the same "skip the effect, apply the result directly" check is read through a different SaveManager accessor in each class: getActiveSlot, getStoredValue, getSaveValue, getBattleSpeed, getStateValue and others. For the octopus, the guard reset and the cook-result text depend on this check. Every enemy should read one shared battle-effect setting, so the fast/skip mode behaves the same in every fight.

In the octopus actor, three branches compare SaveManager.getActiveSlot() against Integer.MAX_VALUE. The first, in takeDamage, clears guarded when the actor is hit while guarded. The second runs when guarded is set and shows the cook-result text with the player character's name in place of the OCTOPUS_WINNER effect. The third shows the same text with the octopus's name. The name getActiveSlot suggests a save slot, but the comparison really asks whether battle effects are set to the skip mode. The other enemies each ask the same question through their own accessor, so the setting is effectively split across several values.

I'm pointing all three checks at a single getIntBattleEffect accessor and leaving the Integer.MAX_VALUE comparison and the branch bodies unchanged, so only the source of the value changes. The same substitution goes into the other enemy classes. The accessor still needs a look to confirm it reads the intended setting. Leftover callers of the old getters probably need checking too. A test should set the battle-effect value to Integer.MAX_VALUE and to some other value, then confirm that guarded is cleared on a hit and that the right cook-result text or effect appears in each case.